The Bluetooth socket functions for connecting to a device and for creating a server socket call framework helpers whose names say nothing. There is a one-letter entry routine, a one-letter Android version enum, and two overloads both named `a` that differ only in argument count. A reader cannot tell which call opens a client connection and which creates a server, so the code is hard to review and easy to miswire. I want these calls to use descriptive names that match what they do, with no change in behaviour.

Today `socketConnecteBluetooth` opens its context with `e.a(encodedStrings[0], true, false, c.ECLAIR.getNumero())` and returns the result of the four-argument `r.a`. `socketCreeBluetooth` does the same with `encodedStrings[1]` and the three-argument `r.a`. Both catch `BluetoothException` and report it through `WDErreurManager.signaler` with the context, the message and the detail. The helper class in `framework.w` documents its two methods clearly: one connects a client socket to a device's service, the other creates a server socket that waits for a client. The call sites hide that difference behind arity alone. Dropping or adding one argument would silently switch a client into a server.

I could add well-named wrappers and leave the old names in place, but that keeps two vocabularies alive. The same one-letter entry routine is used across the other WDCOM API classes (sensor, mobile network, hardware), so one consistent rename is cleaner. The helper moves to a `network` package as `BluetoothSocketHelper` with `connectClient` and `createServer`. The entry routine becomes `FunctionEntry.enter`, and the version enum becomes `AndroidVersion`. Every caller of the old names has to move in the same step, or the build breaks. I still need to search the project for remaining uses of `r`, `e` and `c`.

Nothing observable should change. The same encoded name index, the same flags, ECLAIR as the minimum version, the same arguments in the same order, and the same exception handling all stay. A test should check three things. `socketConnecteBluetooth` reaches the client path with its timeout forwarded. `socketCreeBluetooth` reaches the server path. A `BluetoothException` from either still becomes a signalled error instead of propagating.